The layout-inflation helper is a free top-level function that takes the parent ViewGroup as its first argument, so call sites read as `inflate(parent, R.layout.x)` rather than `parent.inflate(R.layout.x)`. It should be callable directly on the parent, matching the other View extensions, and every existing call site should be updated.

Today `inflate(viewGroup, layoutRes)` gets a LayoutInflater from `viewGroup?.context` and inflates `layoutRes` into that parent with attachToRoot false. Nearby helpers such as `View.hide` are already extensions, so this one reads awkwardly. I'll make it an extension on the nullable receiver `ViewGroup?`, so callers holding a nullable parent still compile. The body stays the same apart from using `this` in place of the parameter. I'll also drop the `@param viewGroup` doc line, since the receiver replaces it. Nullability is not tightened here: `LayoutInflater.from` is still passed `this?.context`, so a null receiver fails exactly as a null argument does now.

The catch is that the top-level `inflate(viewGroup, layoutRes)` goes away, so every caller, probably in adapters and view holders, has to be rewritten as `parent.inflate(layoutRes)`. Those files will not need import updates, since the extension keeps the name `inflate` in the same file. A test should check that inflating through a real parent returns an unattached view, meaning its parent is null and the ViewGroup's child count is unchanged.